On the My Assets page, the chart dialog shows three columns for yesterday's earnings, total earnings and total assets. Each column has a label and a figure. When a figure is large, for example a total of ¥3,800,000.00, the text can wrap onto a second line and the columns look broken. On an ordinary phone width, each label and each figure should fit on one line, including totals in the millions. The existing My Assets test should also check this, so the layout cannot quietly regress.

The test myAssetsCountPaidOrdersAndShowTheChart already logs in, buys a product, opens the chart and checks bar heights. The full-capital bar gets 120dp and the empty ones get 5dp. It never checks the text in the three columns, so nothing catches a figure or label that wraps. The layout that holds tv_yestoday, tv_shouyi and tv_asset, and their labels, probably gives each column too little width or too large a text size. That file still needs a look and will likely need a change. This test only pins the result down.

A line-count check needs real text measurement. Under Robolectric's default legacy graphics, text is not truly measured, so getLineCount would say nothing useful. I will mark this test alone with GraphicsMode NATIVE so real fonts lay out. The default device is also narrow, about 320dp. At that width, three columns of millions do not fit on any sane layout. I will pin the qualifiers to a common phone, w411dp-h891dp, rather than shrink the text until it fits a width few users have. Both annotations go on this one method, so the other tests keep their faster defaults.

For the worst case, I will call showDialog on the MyAssetDialog directly with "¥0.00", "¥0.00" and "¥3,800,000.00". The purchase flow itself probably never produces a total that large. I then idle the main looper so layout actually runs before I read line counts. For each of the three value views, I take its parent as the column and assert that child 0 and child 1 each report exactly one line. This relies on each column holding its label and figure as its first two children. If the layout restructures, the test will fail loudly rather than pass vacuously.

The zero figures matter too. They are short, but the labels above them still have to fit, which is why I check both children in every column and not only the long total. The cast to MyAssetDialog, and imports for Looper, ViewGroup, TextView, Config and GraphicsMode, come along with the change.